The breakdown activity's context listener still uses unclear short names: it implements `c.b_2`, overrides `a(Context)` and reaches its component through `activity.a()`. It should use the standard AndroidX and Hilt names, so the injection path is readable and matches how the activity's base registers the listener.

Right now ActivityContextInjector implements an interface named `c.b_2` and overrides a method `a(Context)`. Inside it, it checks `activity.injected`, sets the flag, and casts `activity.a()` to BreakdownActivityInjector. The base class registers the listener with `addOnContextAvailableListener` and exposes its component through `generatedComponent()`. So the listener should implement androidx's OnContextAvailableListener, override `onContextAvailable`, and call `generatedComponent()`. Then the names line up with the Hilt base class and with the view-model and component classes, which now use SavedStateHandle and the dagger.hilt interfaces. If `a()` is left in place, it probably no longer resolves on BreakdownActivityBase.

The behaviour stays the same. The flag is still set before injection, so later context callbacks skip it, and so would a retry after a failed injection. A test should check that `injectBreakdownActivity` runs exactly once, even when the context callback fires more than once.